The GameCanvas field that marks a running screen transition is being renamed from "hintShown" to "transitionActive". The Phone test helper still reads the field by its old name, so its waits no longer detect transitions. They must read the new name so the tests keep pausing correctly during transitions.

Phone reads GameCanvas state by field name through get("GameCanvas", ...). Two places depend on the transition flag. The startup loop waits until scene() is 4, map() is 8, and the flag and "saving" both read FALSE, with a 30-second limit. settle() polls every 50 ms while the flag reads TRUE, with a 10-second limit. In GameCanvas, the flag is set in startScene and checked in the paint, input and update paths, so it really means "a transition is active". It is becoming transitionActive, along with clearer names for the other transition fields.

Because the lookup goes by a string, a stale name fails silently and the compiler will not catch it. With the old name, the startup check with Boolean.FALSE.equals probably never passes, so it spins until the timeout. settle()'s TRUE check never holds, so it only sleeps its 200 ms. The fix is to change both string literals to "transitionActive". I should also search the test code for any other "hintShown" strings. A useful test would check that settle() actually blocks while startScene's transition is running.